MultifunctionsFragment and its sibling fragments are written against short, unclear names: a base class `i`, callbacks `a(...)` and `w()`, and helpers such as `n()`, `m()` and `fab.a()`. These names do not match the support library's documented `Fragment` API. The code is hard to read and probably does not build against the real library. Its lifecycle methods may also never be called. The fragments should use the standard support-library names and the activity's `restart()`, with no change in behaviour. Then the multifunctions screen sets its title, builds its list and handles a missing account as intended.

Right now MultifunctionsFragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `w()`. Going by the log lines inside them, these are meant to be onCreateView, onAttach and onResume. It reads resources through `n()`, gets its activity through `m()`, hides the floating button with `fab.a()`, and calls `mainActivity.restart2()` when there is no active account. The log lines already describe the real behaviour: "onCreateView(", "onAttach(", "onResume()". It is only the identifiers that are unclear.

The cause is simply that these names are not the public support-library API. If the project compiles against the normal support library, `android.support.v4.app.i` does not resolve. Even if something named that way existed, the `@Override` methods would only run if their signatures matched the framework's callbacks. So the fix is to use the real names throughout. That means `Fragment` as the base class, `onCreateView`, `onAttach` with `super.onAttach`, and `onResume` with `super.onResume`. It also means `getResources()` in place of `n()`, `getActivity()` in place of `m()`, and `FloatingActionButton.hide()` in place of `fab.a()`. The fragment's wiring stays the same. `onAttach` still sets up the logger, context, resources and account store, and still sets the title only when the activity is non-null. `onCreateView` still inflates `fragment_multifunctions` with attachToRoot false. `onResume` still rereads the active account and either restarts or refreshes.

I could keep the odd names and add a thin adapter class to map them. But that only moves the confusion somewhere else, and it would need the same work in every fragment. DiversionFragment, LogViewFragment and FaxesFragment have the same pattern (`a(R.string...)` for getString, `u().b(...)` for restartLoader, `bb` for ShareActionProvider), and they get the same treatment. Renaming in place keeps each call site readable, and the comments that mention `fab.a()` and `restart2()` need updating so they stay accurate.

One dependency outside this file: the no-account path will call `mainActivity.restart()` instead of `restart2()`. MainActivity has to expose `restart()` with the same meaning, so I need to check it and probably rename the method there. DiversionFragment's onResume calls `restart2()` the same way and must move with it. Otherwise the project will not compile.

A few edge cases need care. The colour filter keeps its API check: `getColor(int, Theme)` only exists from API 23 (M), and older devices use the one-argument form. Only the receiver changes, to `getResources()`. The button is hidden only when the dev-mode preference is false, and the toggle listener is attached either way. With no active account, `refreshList()` is skipped. Renaming must not change which branch runs or the order of `super.onResume()` relative to the log line.

A test should prove that the framework actually invokes the callbacks now. Attaching the fragment to a MainActivity should set the title to the multifunction string. With dev mode off, the floating button should end up hidden. Resuming with no active account should trigger the activity's restart and build no list. Resuming with an account should populate the item container. A build against the stock support library is itself a useful check that no unclear names remain in these fragments.